The display manager's field names contradict what the fields hold. The one called `currentScreen` actually holds the top option dialog. The flag `screenActive` really means a dialog is showing. The game screen underneath sits in a field called `overlayScreen`, although it is the base layer and not an overlay. Anyone reading paint, tick, pointer handling or the dialog stack has to translate each name in their head, which makes mistakes easy. The field names should say plainly which thing is the dialog and which is the game screen. Behaviour must not change at all.

Today `GuiManager` keeps two layers. An `OptionDialog` lives in the static field `currentScreen`, with a boolean `screenActive` saying whether it is up. A `GameScreen` lives in `overlayScreen`. In `paint` and in the run loop's tick, the dialog wins when `screenActive` is true. Otherwise the game screen is drawn and ticked if it is non-null. `pointerPressed` and `pointerDragged` work the same way: the dialog gets the event when it is shown and non-null, and the game screen gets it otherwise. `pushScreen` pushes any existing dialog onto `screenStack` and installs a new one. `popScreen` calls `onExit` on the top dialog and restores the previous one from the stack, or resets `actionDelay` when the stack is empty. `setScreen` swaps the game screen, calling `onExit` and `System.gc()` in between.

The problem is purely naming. The field holding the game screen is called an overlay, while the field called "screen" holds a dialog. So every read site says the opposite of what it does. I want the names to match the types: `currentDialog` for the `OptionDialog`, `dialogShown` for the flag, and `currentScreen` for the `GameScreen`.

The awkward part is that the name `currentScreen` survives but changes meaning and type, from `OptionDialog` to `GameScreen`. Every use of the old `currentScreen` has to become `currentDialog` before `overlayScreen` takes over the freed name. If I miss one, the compiler will probably catch it through the type mismatch on the assignments in `pushScreen` and `popScreen`. But wherever both types share a method signature, such as `paint(Graphics)` or `tick()`, a missed rename could still compile and quietly draw the wrong layer. So I go through `paint`, the tick branch, `pushScreen`, `popScreen`, `clearScreens`, `setScreen` and both pointer handlers deliberately. I keep the if/else ordering and the null checks exactly as they are.

I am not renaming the methods `pushScreen`, `popScreen` and `clearScreens`, or `screenStack`, even though they really manage dialogs. `popScreen` and `clearScreens` are public and probably have callers across the project. Widening the rename would turn a local cleanup into a cross-file change with more risk, and the field names are where the confusion actually bites. The comments already talk about "dialog" and "game screen", so they stay accurate.

One thing outside this file does depend on the names: the test helper `Game` reads these private fields by reflection using string names. `screen()` reads the game screen field, and `dialog()` checks the flag and then reads the dialog field. Those strings won't fail to compile; they would fail at runtime, or worse, return an object of the wrong type. I update them together with the fields: `screen()` reads `currentScreen` and casts to `GameScreen`, and `dialog()` checks `dialogShown` and reads `currentDialog`. I should also search for any other reflective lookups of `overlayScreen`, `screenActive` or `currentScreen` that still need a look.

Tests should pin down that nothing moved. With no dialog shown, `dialog()` returns null and `screen()` returns the `GameScreen` that `setScreen` installed. After pushing a dialog, `dialog()` returns it. Pushing a second one and popping restores the first. Popping the last returns `dialog()` to null while `screen()` is unchanged. `clearScreens` leaves no dialog and calls `onExit` on the one that was showing. The casts in the helper double as a check that each name now holds the right type.